Unlocking a frame, background category or sticker category by watching a rewarded ad does not stick. The unlock routine in the frame view model still clears a `count` field, but the lock on these items is now held in `levelVip`, so an unlocked item stays locked. The routine should set `levelVip` to zero, so the item is free from then on. Its background work should run on the standard IO dispatcher, and its state holder should be the shared app preferences.

`resetCounts` takes a type (1 for frames, 2 for background categories, 3 for sticker categories) and an id. It loads the row through the matching DAO and, if the row exists and its `count` is above zero, sets `count` to 0 and writes the row back. The entity classes now mark the lock with `levelVip`, so clearing `count` does nothing to it. The fix is to test and clear `levelVip` in all three branches. I keep the guards as they are. Frames check for null explicitly. The other two use `categoryCount?.levelVip ?: 0 > 0`, where the elvis operator binds tighter than the comparison, so a missing row reads as 0 and the `!!` is reached only for a non-null row. An unknown type still matches no branch and touches nothing.

The coroutine is launched on `Dispatchers.b()`, whose meaning is unclear. I switch it to `Dispatchers.IO`, since this is plain database work. `stateHolder` becomes the shared `AppPrefs.get(application)` instead of a fresh `UiStateHolder`. Anything that reads `stateHolder` probably needs a look to confirm it uses members that `AppPrefs` provides. Other callers that still read `count` on these entities also need checking.

A test should insert each of the three entity types with `levelVip` above zero, call `resetCounts`, and confirm that `levelVip` is 0 afterwards. It should also confirm that a row already at 0 and a missing id both lead to no update, and that an unknown type leaves the tables unchanged.